The session list in NewsSessionFragment is reloaded on a background thread whenever the database broadcasts a change, and that thread overwrites the fragment's shared session list while the UI may still be reading it. Make sure the list the UI uses only changes on the UI thread.

Right now initData starts a fresh AsyncTask for every database broadcast. Its doInBackground assigns the result of ChatOperDb.getInstance().findAllSessions() straight to the sessionList field and then returns it. onPostExecute hands sessionList to mAdapter.setDatas. The field therefore changes from a worker thread. Anything on the UI thread that reads sessionList between that write and onPostExecute can see a list the adapter has not been told about yet. That probably includes the item-click handler, since the fragment implements AdapterView.OnItemClickListener. With several overlapping tasks, the field can also flip between results in unpredictable order.

The fix is to keep doInBackground pure. It only returns the query result, and onPostExecute, which runs on the UI thread, assigns sessionList = result before passing it to the adapter. The field and the adapter then always change together. A test should check that sessionList is untouched until onPostExecute runs and that afterwards it is the same list the adapter holds. The comment above the task also needs updating to match.